Several plan screens crash or show wrong things when a plan's data is incomplete. A heating plan that lacks one of the four modes (comfort plus, comfort, eco, night) crashes its row instead of showing the modes it has. Homeegram triggers and conditions on a plan that is missing from local data crash too, and so does a scenario without wind events. Quick taps on the mode buttons before the hub answers do not toggle them. Homeegram and plan lists can also repeat entries. All of these should show sensibly and never crash.

Today the heating row builds deep copies of all four mode variables up front with `getDeepCopyValue()`. It then attaches a click listener to each of `comfort_plus_button`, `comfort_button`, `eco_button` and `night_button`. If a plan has only a comfort variable, the others are null, so the row throws before it renders. The check that marks the active mode has the same problem: it compares `activeVariableID` against `comfort_plus_variable.getId()` without a null check. I'll guard each deep copy and pass a null listener for any mode the plan lacks, so that button sends nothing. I'll also guard that comparison. I prefer this to hiding the buttons or inventing placeholder variables. The row keeps its layout, and a tap on an empty mode has no effect. A test should load a plan with only the comfort variable active and check three things: the row shows "21°", the comfort button is selected, and tapping night leaves the active variable at 2.

The mode buttons have a second fault. Each listener sets the background of the tapped button and of the others through `setActiveBackground`. The comment says "Set the button selected", but no listener calls `setSelected`. The listener probably branches on `isSelected()` to decide between overriding and restoring. If so, a second tap before the hub answers still sees the old state. I'll set the tapped button selected when it sends an override, and clear the other three every time. The visual style and the selected flag then agree. The test should tap eco twice and expect active variable 0. Then it should tap eco, comfort, eco and expect 3.

For homeegrams, the trigger lookup only looks up a variable ID when `getValue() > 0`. It does that even when `trigger_plan` is null, which happens for a plan missing from local data. I'll require `trigger_plan != null` as well. The condition row reads `condition_plan.getPlanVariables()` directly. An empty list for a null plan lets the loop find no variable and fall through to the generic text. The test in the plan manager tests expects "When plan Restricted plan is activated..." and "And Only when plan Restricted plan is active..." for source plan 99. The icon should be `monochromeicon_plan`. That means the icon helper elsewhere must accept a null plan and fall back to the plan icon, not the scenario one.

The wind part of a scenario checks `windEvent.getAttributeIDs().size() > 0`. A scenario with no wind event at all gives a null `windEvent` here. I'll check for null first, so that case takes the branch that opens the sensor selection screen.

Two lists repeat entries. The homeegrams that reference a plan are collected into `homeegramsIDsList`. One homeegram that references the plan more than once is added once per reference. Iterating over a `LinkedHashSet` of those IDs names each homeegram once and keeps the order of first reference, which a plain set would lose. The plans shown for a node loop over attribute IDs and break after a match. The same plan can still be added again, probably from an outer loop over its events or actions, so I'll skip it when `plansToReturn` already contains it.

Still to confirm: the trigger text for a missing plan takes the plan name from somewhere other than `trigger_plan`, and the rest of that method tolerates a null `planVariable`. The new main-activity fixture adds plan 3, "Comfort only", and plan 4, "Bare", a type-50 scenario with no events. That fixture should cover the empty-mode and no-wind paths once they render.